Several map event notifications misbehave. Building and scenic-area names and category codes come out garbled or crash when they contain non-ASCII text such as Chinese. This is because the byte counts from the engine are treated as character counts, and the bytes are decoded with whatever charset the device defaults to. If a landmark listener throws, the notifier's read lock stays held. A particle-effect event crashes if its listener was cleared before the event runs. Registering a new map-load-finish callback leaves the old first-frame watcher attached to the renderer. All four should behave correctly.

Today the building-change and scenic-area paths decode name and code buffers with new String(byte[]). That uses the platform default charset. They then cut the result with substring(0, nameCnt) and substring(0, codeCnt). The counts describe bytes, and the comment says so indirectly: it assumes the count equals the number of chars produced. That holds only for single-byte text. With multi-byte UTF-8 names the decoded string has fewer chars than bytes. The substring can then pull in trailing garbage from the rest of the buffer, or throw StringIndexOutOfBoundsException if the buffer is short. I'll decode exactly the counted bytes with the offset/length String constructor and an explicit UTF-8 charset. That way the count means bytes and the device locale no longer matters. The engine probably emits UTF-8, since the names are Chinese POI text, but I should confirm that against the native side.

The landmark status runnable takes readLock, reads landmarkStatusListener, and holds the lock for the whole callback. LandMarkLoaded isn't wrapped, so an exception skips the final unlock. The status-1 branch also has its own early-return unlock to keep track of. I'll take the same approach the listener-snapshot pattern already suggests. I'll copy the field under the lock, unlock right away, and then work only with the local. That leaves one lock and one unlock on every path, so the early-return unlock and the trailing unlock both go away. I could add a try/finally around the callbacks instead. But that would still run user code while holding the lock, and a listener that tries to re-register would then contend with writers.

notifyParticleEffectRunOver checks the listener when it posts, but it dereferences particleEffectListener again at run time with no null check. The doc comment admits it assumes the field isn't cleared in between. Clearing the listener between post and run therefore throws a NullPointerException. Because that happens before unlock, the read lock also leaks. I'll apply the same snapshot, unlock, null-check shape and update the doc comment to say the event is skipped when the field is cleared.

In addMapTaskCallback, for TASK_CHECK_MAP_LOAD_FINISH, a fresh FirstFrameWatcher registers itself with the renderer, and any existing one is simply overwritten. The old watcher stays attached and keeps recording frame times that nobody reads. I'll detach the previous watcher under taskLock before creating the new one. I still need to check that FirstFrameWatcher.detach really unregisters from the renderer and tolerates being called on a watcher that never saw a frame.

There are some edge cases. A nameCnt of zero yields an empty string, which is fine. A count larger than the buffer still throws, as it would have before. A multi-byte sequence cut off at the count now becomes a replacement character instead of an exception. When a listener is called outside the lock, it might have been replaced just after the snapshot. It then receives one last event, which seems acceptable for notifications. The building listener path already logs listener exceptions. The scenic-area call remains unwrapped, and I'm not changing that here. Only this file needs edits: the StandardCharsets import and the two doc comments.

Tests should cover several cases. A name buffer holding UTF-8 Chinese text plus trailing padding should decode to exactly the intended string with the given byte count. A landmark listener that throws should leave the lock free, so a later write lock succeeds. Clearing the particle listener between post and run should produce no exception and no callback. Registering the load-finish callback twice should leave only the newest watcher attached to the renderer.